The per-item track callbacks in the player classes each implement a different loader interface with different method names. Some use a playlist listener, others a track-info callback. They should all implement one shared track-info callback with the same success and error methods. That way every player loads track info the same way and the callbacks stop drifting apart.

This callback class implements TrackLoader.PlaylistLoadListener. It receives a PlaylistResult in onPlaylistLoaded and forwards it with the item to access$3300 on the outer player. Its onLoadError keeps the message only for codes -3 and -1. The sibling callbacks in the other player classes each name the interface and methods differently, so no single loader can drive all of them. I'm introducing a TrackInfoLoader with a TrackInfoCallback that has onTrackLoaded(LoadedTrack) and onError(String, int), and the invalid-source and opening-error codes are -3 and -1. That means the existing filter keeps its meaning. I rename the methods rather than adding adapters so there is one contract.

The success path now hands a LoadedTrack to access$3300. The outer method's parameter type probably still expects a PlaylistResult and needs checking and updating. The loader calls onError first and then onTrackLoaded with null, so access$3300 must tolerate a null track. A test should check that -3 and -1 store the message, that other codes don't, and that the null result is handled.